The cloud record playback activity leaks and misbehaves in several places. After a snapshot or thumbnail is saved, the captured bitmaps are never released, because the cleanup only fires for bitmaps that are already recycled. When a matched device has no company id, the screen calls finish() but then keeps running its setup and crashes on the null id. When the activity is destroyed, playback is not stopped, so the player can keep running against a torn-down screen. Captured frames should be freed, a missing company id should end setup cleanly, and destroying the screen should stop playback.

In four places, two around the delayed capture path and two in the direct capture and thumbnail path, the code saves a bitmap with saveBitmaptoPng.save and then checks whether the bitmap is non-null and already recycled before calling recycle(). That condition is inverted. A live bitmap never gets recycled, and recycling one that is already recycled would do nothing anyway. So every captured frame from vwin.getFrame() and every thumbnail bmp stays in memory until the garbage collector gets to it, which is costly for video-sized bitmaps. The fix is to negate isRecycled() in all four copies. I keep the null guard, because getFrame() can probably return null. Recycling right after the save is fine only if save does not keep the bitmap for later async work. That is worth a quick check in saveBitmaptoPng.

In the device lookup loop, when mCompany_ID is null the code calls finish() and falls through. The very next check calls mCompany_ID.trim(), which throws a NullPointerException. The existing comment even admits that finish() does not return. I add a return after finish() for the null case. I leave the blank-id branch as it is, since it doesn't crash, and I update the comment so it describes both paths accurately.

In onDestroy, the handler's callbacks are cleared but the player itself is never stopped. I call stop() there, after removeCallbacksAndMessages(null) so no queued play can restart it, and before mScalePanel is nulled. I still need to confirm that stop() does not touch mScalePanel or other fields that get cleared later in onDestroy. I also need to confirm it copes with a player that was never started, for example when setup bailed out early on a missing company id.

Tests should cover several cases. After a capture, the bitmap should report isRecycled() as true. A device entry with a null company id should finish the activity without throwing. Destroying the activity mid-playback should leave the player stopped. Destroying an activity whose playback never began should not throw.